The gallery launch test in SelectionActivityTest captures a screenshot of the activity with its own inline code: it creates a bitmap, draws the decor view into it and writes a PNG under target. The test that already exists for the coloring screen probably offers the same capture. The gallery test should reuse it so screenshot behaviour stays the same across tests and there is one copy of that code to maintain.

Right now launcherOpensGallery builds an ARGB_8888 bitmap sized to the decor view's width and height, draws the view into it through a Canvas, and compresses it to "target/gallery.png" using a FileOutputStream. ColoringActivityTest probably already has a static screenshot(View, String) helper that does this same work. I want to check that it is static and visible from this class, and that it builds the target path and ".png" suffix from the name it receives. Then passing the decor view and "gallery" should keep the output file where it is now. A zero-size view would still fail inside Bitmap.createBitmap, the same as it does today.

I prefer calling that helper over moving the code into a new shared utility class. The change stays small, and the helper already sits in a test class next door. Once the call is made, the Canvas and FileOutputStream imports in this file go unused and should be dropped. Bitmap and View are still used further down. The test's assertions stay as they are: the load screen ends up INVISIBLE and the first pager page has a drawable. The screenshot remains a side artifact and is not asserted on.